This click listener dispatches actions for several screens: clearing reading history, disabling selected book sources, switching the main screen to its third tab, and the welcome-screen guide jump. It still calls helpers by names that the activities, the source adapter and the utility classes are dropping. One example is the adapter's old selection alias. Left as is, the listener stops compiling once those helpers settle on their current names. It should line up with those names, and every action must behave exactly as it does today.

Every case in this listener works, but it reaches its collaborators through names that are going away. Clearing history calls `showConfirmDialog` on the read-record activity. Disabling sources loops over `sourceAdapter.getSelection()`. The main-activity case calls `selectTab(2)` and reads `getMainBinding()` to move the pager. The welcome guide calls `CommonUtils.isDouyinInstalled` and `AdClickPrefs.getOWNGuideJumpUrl`. The same renames run through the other listeners and activities. `showConfirmDialog` becomes `showAlertDialog` in the source, explore and replace-rule screens. On `BookNewSourceAdapter` the `getSelection()` wrapper, which only forwarded to `getSelectedSources()`, is being deleted.

The fix is to call the current names directly and change nothing else. For the adapter, I could keep the `getSelection()` alias so callers don't move. But it was a pure pass-through, and two call sites would then use two names for one list. Calling `getSelectedSources()` matches the other listener that now uses it. For the main activity, the tab-selecting method and the binding accessor are now reached as `A1` and `y1`. Those names are unclear, so I should check that `A1(2)` really selects the tab and `y1()` really returns the binding with `contentMain.viewPagerMain` before relying on them. The guide check becomes `isTargetAppInstalled` and the URL getter becomes `getOwnGuideJumpUrl`. That fits the `getOwnPageJumpUrl` spelling in the reader listener.

What has to stay intact is the behaviour the comments describe:
- The history clear still returns early with the "暂无浏览记录" toast when there is nothing to clear, and otherwise opens a non-cancelable dialog that runs `ClearReadRecordsAction`.
- An empty source selection still changes nothing, and each selected source is disabled and updated one at a time.
- The tab bar and the pager are still both set to index 2 together.
- The `CLICK_OWN_GUIDE` event is still logged before the jump.
- When the install check fails, the URL still gets "snssdk1128" replaced by "snssdk2329", and any exception while starting the intent is still caught.

Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down that disabling with a selection disables and updates every selected source and nothing else. It should check that the main-activity case leaves both the tab and the pager on index 2. For the guide, it should confirm the event fires and that the rewritten scheme is used when the install check returns false. Beyond that, a successful build is the main check, since these are renames.